Equality of attached-picture frame contents is unreliable today. Two pictures holding identical bytes in separate arrays usually compare unequal and hash differently. Two different pictures can also compare equal if their hash sums happen to collide. Picture equality should depend on the actual encoding, MIME type, picture type, description and image bytes. This is needed so tags read from files can be compared correctly.

Right now `hashCode` in the attached-picture content adds `getBinaryData().hashCode()`. That is the array's identity hash, so equal image bytes in two arrays give different hashes. `equals` then decides everything by comparing those hash codes. The result is that pictures with the same content loaded twice look unequal, and any collision in the weighted sum makes unrelated pictures look equal. I'm switching the byte term to `java.util.Arrays.hashCode`, so content-equal arrays hash alike while keeping the existing weights. I'm also making `equals` compare fields directly: encoding and picture type by `!=`, MIME type and description with `equals`, and the bytes with `Arrays.equals`.

I'm not just fixing the hash and leaving equals hash-based, because collisions would still produce false positives. The other frame contents, headers and APE items get the same treatment for consistency. Frame equality delegates to content `equals`, so it depends on this. A test should check two things. First, two pictures built from separate but identical byte arrays are equal and share a hash. Second, changing one byte, or the description, makes them unequal.